The shared UI helpers, such as button shapes, the theme colour and typography accessors, and the geolocation state types, sit under scattered top-level packages named `shared` and `common`. Consumers should import them from one consistent `app.core` namespace, so the codebase has a single clear home for these helpers.

This file imports ButtonShape, the Geolocation state classes (GeolocationState, GeolocationRequesting, GeolocationReceived, GeolocationRequestFailed, GeolocationDetectingNearby), LocationDateFormatter, themeColors and themeTypography from a bare `shared` package. The widgets in the platform uikit module pull similar helpers from an equally bare `common` package. These helpers are moving under `app.core`, so every consumer has to retarget its imports or stop compiling. The change here is purely mechanical: the same simple names, only the package prefix is new. The composable code that uses them stays as it is.

I am rewriting the imports instead of adding typealiases in the old packages. Aliases would keep two names alive, and they can't cover top-level functions like themeColors anyway. This has to happen together with the widgets file and probably other consumers. I still need to check that every symbol really exists in `app.core`, including LocationDateFormatter, and that themeColors no longer resolves from two places. A full compile of all modules is the real test. Geolocation dialog behaviour shouldn't change.